The wish-list job tests cover several flows, but nothing checks adding a product to a wish list from the product detail screen. That path has two halves. Adding the same product twice to a local list should keep one entry with its count raised and confirm with a toast naming the list. After logging in, the user should be able to pick an account list in the same dialog, and that list should then show the product. This needs to be checked on both phone and tablet layouts, because each layout uses a different detail fragment.

The test class builds on HistoryWishlistSteps and already drives the app through helpers such as click, rows, fragment, tap, idle and waitFor. The newest existing test ends by checking that the tablet detail pane shows product 320001. None of the tests starts from a product detail screen, chooses "add to wish list" from its options menu, and then follows what happens in the WishlistFragment dialog. So the job "add a product to a local list and to an account list" has no coverage at all, on either form factor.

I want one shared scenario that runs twice, once under the PHONE qualifier and once under TABLET, each time with startApp(). Only the detail fragment differs between them: MainActivityTablet hosts ProductDetailFragmentTablet, and the phone activity uses ProductDetailFragment. I'll write a small helper that clicks the first row of cards_recyclerview_top100 and then, based on whether the activity is an instance of MainActivityTablet, looks up the matching fragment. I'll type it as the support Fragment so the rest of the scenario stays the same for both. I could press the toolbar item instead, but calling onOptionsItemSelected with a RoboMenuItem for action_add_to_wishlist works on both layouts. The existing tests already use RoboMenuItem in the same way, so that is the route I'll take. A second helper opens the dialog this way, runs idle(), and returns the WishlistFragment.

Local half: create a local list "Technik" with the localList step, then pick row 0 of mRecyclerViewLocal. The latest ShadowToast text should contain "Technik". Then I reopen the dialog and add the same product again. The real point is that WishlistManager.loadWishlists() still returns one product in the first list, with getWishListCount() equal to 2, and not two separate entries.

Account half: log in with an email that includes the activity's simple class name, so the phone and tablet runs don't share an account. Create an account list "Konto" and reopen the dialog. Tap rl_wishlist_account_container to switch to the account section, wait for one row, and click it. The account add is probably asynchronous, so I'll waitFor the dialog's getDialog() to become null rather than assuming it closes at once. That lambda needs a final local copy of the fragment. After that I open the wish lists and assert that the first account row's tv_wishlist_product_amount reads "1".

The test should fix these behaviours: a toast that names the list, the same product merged with a count of 2 rather than added twice, the dialog closing after an account pick, and the account list showing a product amount of 1, all on both layouts. The new code needs imports for Fragment, RecyclerView, TextView, ShadowToast, MainActivityTablet and ProductDetailFragment. The helpers it relies on (localList, logIn, accountList, openWishlists, row, waitFor) are expected to come from the step base class. I still need to confirm each of them exists there with these signatures. No production code has to change.